In MyDbHelper, some names say the wrong thing. The insert method's third parameter is called modelFieldtypes, but it holds the values to store, not type names. The local variable in copyDataBase is called fofo, which tells a reader nothing. I want names that match what these hold, with no change in behaviour, so the helper is easier to read and use correctly.

Today insert(table, fields, modelFieldtypes) builds a ContentValues by putting fields[count] → modelFieldtypes[count] for each index up to fields.length. So the third array is plainly the data to write. The inline comment already calls it the values array, and every entry is stored as a string. The parameter name suggests model field types, and a caller could pass type descriptors by mistake. Renaming it to values, along with the @param tag and the comment, brings everything into line. The signature stays String[], so callers need no change, because Java binds arguments by position.

In copyDataBase, fofo holds the result of ctx.getDatabasePath(dbName), on which mkdirs() is called. dbFile says what it is. It is a local variable, so only that method changes. Behaviour is the same, including the existing assumption that values is at least as long as fields. A quick compile and a run of the existing insert and copy paths is enough to check it.